The event bus callbacks that fragments implement are named as if they were fragment lifecycle events (onStart2, onStop2, onDestroy2). In fact they fire on user-list activity. This misleads anyone reading or implementing them. The listener contract and every implementing fragment should use names that say what actually happens.

The table list fragment implements Dispatcher.LifecycleListener and registers through eventBus.addLifecycleListener in its view setup. It leaves onStart2 and onStop2 empty and uses onDestroy2 to call client.loadTables(). The names suggest teardown, but UserListFragment shows what these hooks really are. It calls onStop2 to sync its lists and saved positions, and calls onStart2 at the end of that to restore the scroll anchor. It uses onDestroy2 to clear the remembered positions for a new session. So the events mean "users changed", "restore scroll position" and "user list loaded". Reading onDestroy2 as a destroy hook makes loadTables look like dead or wrong behaviour.

I rename the interface to UserListListener with the methods onRestoreScrollPosition, onUsersChanged and onUserListLoaded. I also rename the registration method to addUserListListener and the collection that UserListFragment removes itself from to userListListeners. Each method keeps its existing body. The Dispatcher and every other implementer, including the Knobel, Skat and MauMau fragments, must change together, or the build breaks. Comments that mention the old names need the same update. A test should check that the user-list-loaded event still makes this fragment reload its tables.